In ShopItemsSection, and in sibling sections like SegmentedSection, the column's animated sizing is set up through an opaque helper call, v.k0_2.a(..., 2), that hides what it does. It should read as the standard Compose animate-content-size modifier, with the same 250 ms behaviour, so maintainers can follow it.

Right now ShopItemsSection builds contentModifier by passing the base modifier and a spec from w.n_2.d(250, 0, null, 6) to v.k0_2.a, with a trailing 2. The comment says size changes of the column animate over 250 ms. The trailing 2 looks like a defaults mask, which probably means v.k0_2.a is animateContentSize with its remaining parameter left at default. I'd rather not add a local wrapper or keep the helper name. Calling modifier.animateContentSize with the same spec states the intent directly, and it needs only the androidx.compose.animation.animateContentSize import.

The spec argument stays exactly the same, so the 250 ms timing shouldn't change. The spacer call and the column policy also stay as they are. SegmentedSection follows the same pattern, applied on top of its fill-width modifier, so I'm converting it too, and other sections probably need a look as well. A test should confirm that the column still animates its size over 250 ms when its content changes.